The lock checkbox in the item properties dialog is tied to the wrong page property. It shows and edits the page's highlight state when it should show and edit whether the page is enabled. Users expect it to lock or unlock the item, not change its highlighting.

The dialog has two methods that move data between the page and the controls. In the first, the spinner model gets its minimum and the spinner its value, then lockCheck is filled from page.isHighlighted(). In the second, the spinner value is turned into a duration in milliseconds through setDuration, then the checkbox state goes back through page.setHighlighted(flag). So the lock checkbox reads and writes the highlight flag. Ticking "lock" changes highlighting and leaves the enabled state alone.

The fix is to bind the checkbox to isEnabled and setEnabled in both places, so that loading and saving stay symmetric. The spinner and duration logic stays the same. I still need to check how other code reads a locked item, and whether "locked" really means enabled rather than disabled. If the label's polarity is inverted, the checkbox would need negating. A test should open the dialog on a page, toggle the checkbox, apply, and assert that the enabled state changes while the highlight state does not.